Ping measurements sometimes lose results when several ping tasks finish together and write into the shared per-line results of the same pinger, and the file-chunk upload reads the wrong part of large files. Ping results should all be kept, and every chunk should come from its correct offset, even in files of several gigabytes.

Each ping task in MeasureTask does a get, a create-if-missing, an add and a put on pinger.pingResults for its lineName. Several tasks run concurrently before meeting at the barrier, so two of them can both see no list, each build a fresh ArrayList, and the second put overwrites the first. Two tasks can also add to the same ArrayList at once. Either way an entity goes missing or the list gets corrupted. I wrap the whole read-modify-write in a synchronized block on pingResults. That covers both the lookup and the add, which a concurrent map alone would not do. The barrier wait stays outside the lock, so tasks do not block each other while waiting. Other code that reads pingResults probably also needs a look to see whether it syncs on the same object.

The chunk offset is (chunkIndex - 1) * 65536. Both operands are int, so the product overflows before it is widened to long once a file passes 2 GiB. Making the constant 65536L fixes that. A test should run many concurrent pings on one line name and check the count. It should also check the computed offset for a chunk index beyond 32768.